Item links in chat only work when the item text is a sibling of the message. Many messages are translated, for example player chat and system messages, and there the item sits inside the translation's arguments, so it gets no link. Items should be clickable wherever they appear in a message, including inside translated arguments.

Today `decorate` in ChatItemLinks rebuilds a component from its own content (`method_10851`) and style. It then decorates each sibling recursively. The content object is copied as-is. When that content is a translatable (`class_2588`), its arguments are separate components held inside the content, not siblings. The recursion never reaches them, so an item in a "<player> says %s" style message stays plain text.

The fix is to check whether the content is a `class_2588` before building the output. If so, I clone the argument array so the original message isn't mutated. I decorate any argument that is a `class_2561`, and leave other arguments, like strings and numbers, as they are. Then I build fresh translatable content with the same key and fallback (`method_11022`, `method_48323`) through `class_2561.method_48322`, and take its content. Style and sibling handling stay the same. A test should show that an item nested in a translatable argument gets a link, that non-text arguments survive, and that the fallback and key are preserved.